The label painter still imports MathUtils from its old math package, which no longer matches where the helper lives. Its null checks also go through a cryptically named class. It should build against the current layout and use a readable standard null check, like the other renderers and painters.

Today the LabelPainter constructor guards its convert and canvas arguments with i.e from d.o.c.i, passing each parameter name. That is an unclear name that tells a reader nothing. The file also imports MathUtils from app.math, while the sibling renderers (ScaleRenderer, AxisRenderer, FooterRenderer, BeamPainter, HeaderRenderer) move together to app.util.MathUtils. I switch the import to match and replace each check with Intrinsics.checkNotNullParameter, keeping the same argument names. A local helper would just be another opaque indirection, and using the Kotlin runtime helper keeps this file consistent with its siblings.

The checks keep their order and still run before any field is assigned. The intent is that a null convert or canvas still fails fast, with the parameter name in the message. A test should build LabelPainter with a null canvas and a null convert and assert that each fails with the right parameter name. I should also grep for any remaining d.o.c.i or app.math imports.